Several paginated lists hardcode a page size of 20 in their own fields and request maps: my-want, bixin, messages, the profile video lists and search. Changing the page size means hunting down every copy. The size should have one shared source so all these lists stay consistent.

MyWantListActivity keeps `pageSize = 20` as a private field next to its 1-based `pageIndex`. The same literal shows up in MyBixinActivity and as `String.valueOf(20)` in the request maps of MessageViewModel, MyViewModel and SearchViewModel. Nothing ties these copies together, so if the backend limit or the UI's page size changes, one list can drift from the others. A list probably decides whether more pages remain by comparing what it received with its page size. Any drift then breaks load-more without any visible error.

My approach is to use `CommRequestArguments.COMM_LIMIT` everywhere the literal appears, adding the import each time. I am not adding a per-class constant, since that only moves the duplication around. I will keep the `pageSize` field in the activity so the code that already reads it does not change. I still need to check that `COMM_LIMIT` equals 20; if it does, the requests sent are identical. A test should assert that every one of these requests sends a `pageSize` equal to the shared constant.